When several fragments built on the shared base fragment are alive together, destroying one of them cancels work that the others have scheduled. Every fragment should keep its own posted work, so that tearing down one screen leaves the pending tasks of the other screens running.

Right now `handler` is a static field on BaseFragment. Each onCreateView assigns `new Handler()` to it, which means all instances share whichever handler was created most recently. The existing comment already points this out: when any fragment's onDestroy removes callbacks, it clears work posted by the other fragments too. There is also a second problem. An older fragment that posts after a newer one was created ends up posting on the newer fragment's handler, so its own cleanup probably misses those callbacks.

My fix is to make `handler` an instance field and update the comment to match. Since it stays public, I still need to look for external references such as `BaseFragment.handler` or subclass code that treats it as static, because those would break. The handler is assigned in onCreateView, so any post made before that point would hit null. I should check whether that was previously hidden by another instance's handler. A test should create two fragments, post on each, destroy one, and verify that the other's runnable still executes.